In the emotion template grid, any two stickers are treated as the same item. When the paged list changes, replaced or reordered stickers are shown as in-place content updates instead of real inserts, moves and removals. Sticker identity should follow the sticker's id so list updates animate correctly.

The diff callback for EmotionTemplateAdapter checks the add tile by DIY_ADD_ID. An add tile only matches another add tile. Any other sticker matches any other sticker that is not the add tile, and the comment says sticker changes are left to the id check in areContentsTheSame. The effect is that DiffUtil sees every sticker slot as stable. Inserting, removing or reordering stickers turns into a run of change notifications at fixed positions, so moves are lost, animations are wrong, and view holder state can stay tied to the wrong sticker.

The fix is to make areItemsTheSame compare oldItem.id with newItem.id for stickers and keep the add-tile branch as it is. The add tile can't match a sticker, because newItem.id == oldItem.id cannot hold when only one of the ids is DIY_ADD_ID. areContentsTheSame probably needs a look to confirm it still makes sense now that ids already match. A test should check that two stickers with different ids are different items and that a reordered list produces moves, not changes.